Tests driven through the headless emulator break once a key press or tap quits the game. After quitting, the emulator no longer reports the MIDlet as current. The helpers then treat the game as gone: the tick count drops to zero and the running state reads as false. Worse, a key or pointer press that quits still waits for the game to register the input, which never happens, so the test times out. I want the helpers to keep talking to the game that was started, and a press that ends the game loop to count as handled.

Right now every helper asks MIDletBridge.getCurrentMIDlet() which game it is driving. farmRescue() checks that result for GameApp. ticks() and running() check it against GameApp or app.core.Application. holds() uses it as the lock it synchronizes on between frames. Once quitting has destroyed the MIDlet, the bridge probably stops returning it. From then on ticks() returns 0, running() returns false, and farmRescue() may even pick the wrong class for the static tickCount. holds() also falls back to checking its condition without the lock. The quit path is exactly where tests need to read the final state, so losing the MIDlet there defeats those tests.

The fix is to remember the MIDlet that start() got back, in a static field, and use that everywhere I used the bridge. Instead of re-checking the class in each helper, I rely on start() having launched one of the two games. ticks() only guards against the field being null, that is, nothing started yet. running() simply reads the MIDlet's running field, which still reflects reality after destroy. I considered caching only when the bridge returns null, but always holding the started instance is simpler and never points at something else.

keyDown and pointerDown currently wait up to 3000 ms for the game to show the key as pressed or the pointer as down and handled. A press that quits stops the loop before that state can appear. So each wait should also succeed when running() is false. The release helpers already say a key that quit has no one to go to, so this matches them. One edge case: running() now assumes midlet is set. These helpers all first wait for takesInput and display(), so start() has already run. holds() keeps its null check for the case before any start.

A test should start each game, send the input that quits, and check two things. First, keyDown or pointerDown returns without timing out. Second, ticks() afterwards still reports the last frame count rather than 0. It should also confirm that the waits that depend on running() see the loop as ended.